The package list adapter refers to types and calls under short, unclear names: a RecyclerView inner type called "x", a class "b" imported from androidx.core.app, and calls "b.a(...).a()". These are not the public AndroidX names, so the adapter does not build against the AndroidX libraries and is hard to read. It should use the real RecyclerView view-holder type and the real support call for the shared-element transition when a package is opened. The list and the title transition should behave as intended.

Right now PackageAdapter overrides onAbstractCreateViewHolder and onAbstractBindViewHolder with RecyclerView.x as the holder type. Its inner ViewHolder extends RecyclerView.x. In startTransitionActivity it builds the options bundle with b.a(activity, view, view.getTransitionName()).a(), where b comes from androidx.core.app. What these names stand for is unclear, and they do not match anything in the published RecyclerView or core libraries. That is why the file does not compile.

The fix is to spell out the intended API. The holder type becomes RecyclerView.ViewHolder in both overrides and in the inner class. The transition call becomes ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, transitionName).toBundle(). I could write a local alias or a helper instead, but that would only hide the problem. The sibling adapters (PaidLeaderBoardAdapter, MyMockTestAdapter, PaidMockAdapter, PaidQuestionListAdapter) need the same renames, so I will treat them as one consistent sweep. The new PackageActivity uses PackageAdapter and sets a matching transition name on its title, so this adapter has to compile.

Because these are @Override methods, NativeAdsListAdapter must declare its abstract methods with RecyclerView.ViewHolder too. That base class still needs a look before I count on this. The Lollipop guard and the null check on view do not change. The cast of view to TextView for the transition name also stays as it is. A test should check that the adapter builds and binds rows through its own ViewHolder. It should also check that clicking a package on API 21+ starts the activity with a non-null transition bundle, and that older API levels fall back to the plain start path.